Several Robolectric tests each carry their own private helper that walks a view tree and collects the text views' strings. The copies have drifted apart in small ways: some skip blank text and some don't, and their visibility checks differ. Test assertions should read screen text in one consistent, shared way so they don't quietly disagree.

ProgramStart has a private texts(view) that returns nothing for a view that isn't isShown, recurses into ViewGroup children, and keeps TextView text only when it is not blank. The TeamMatchesActivity and Ranking tests have near-copies that keep blank text. The Scorecard test checks visibility != VISIBLE, which ignores hidden ancestors. HomeFragmentTest's version ignores visibility altogether. I'm putting two top-level functions in the shared testing package next to StandIn. shownTexts uses ProgramStart's rules: isShown plus a non-blank filter. allTexts keeps HomeFragmentTest's behaviour of returning every TextView regardless of visibility. I'm not adding a visibility flag to one function, because two named functions read more clearly at the call site.

In ProgramStart I swap the private helper for shownTexts and drop the View, ViewGroup and TextView imports. The other tests need the same treatment. The TeamMatchesActivity and Ranking tests, which used to keep blank text, now drop it. Those tests only look for particular strings with "in" or check that none ends with "Women", so that change should be harmless. In the Scorecard test the switch from a visibility check to isShown may change which rows are counted, so its expected ordered list needs a rerun to confirm. Both helpers should preserve layout order.